The change-password flow still uses parameters from a phone-and-SMS-code reset: a phone number, a password and a verification code. For a logged-in user it should take the session token, the current password and the new password, so the request matches what the reset endpoint expects.

Right now ChangePassModel.ChangePassResult takes phone, password and aut, and passes them positionally to ApiRequests.resetPasswordRequest. The BaseModel.getChangePass interface declares the same shape, with the third argument named code. That is the shape of a forgot-password flow. A signed-in change-password needs the token, the old password and the new one. Since the values are passed through in order, this is mostly a contract problem. The names tell callers to supply a phone and an SMS code, so presenters pass the wrong values.

I am renaming the parameters to token, password and newPassword in both the interface and the implementation. I am keeping the argument count, the ordering and the callback shape. The error path still wraps a transport failure into a BasicBean with errcode 1. I still need to check how resetPasswordRequest builds its request fields, because if it sends them under phone and code keys, it needs updating too. Callers of ChangePassResult must be checked so the token goes first and the new password last. A test should confirm that each argument reaches the request in that order and that errors still produce errcode 1.